The Facebook event logging still refers to the application singleton and the case-insensitive enum lookup helper by their old class names. Those helpers have been consolidated elsewhere in the project, so this class no longer lines up with the rest of the codebase. It should use the current names, the same way the message, SKU, menu and reward-point screens do, so the project has one consistent set of references. The logged labels, content types and payment titles must stay exactly as they are today, because any change would alter the analytics reported to Facebook.

Today `FacebookEvents` builds its constants in a static initializer. Before each assignment it calls `AppContext2.getInstance()` and throws the result away. The labels themselves are literal escaped strings, so the call has no effect on their values. In `logAddPaymentInfo`, the payment name is resolved with `EnumUtils.findEnumIgnoreCase` against `StatisticsTypeDef.values()`. Each case of the switch calls `AppContext2.getAppResources()`, ignores the result, and then assigns a literal title. The problem is only that these references point at the old helpers. The other classes changing alongside this one already call `ShopApplication` and `AuthCookieInterceptor.findEnumIgnoreCase`, and this file has to follow them. That enum helper sits in a class whose name is unclear for its purpose, but it is the lookup the rest of the code now uses, so I call it there too.

I could keep a thin `AppContext2` alias that delegates, which would leave this file alone. But the neighbouring files are being switched over in the same pass, and keeping two names for one singleton invites drift. So I replace every reference directly. I keep the discarded `getInstance()` and `getAppResources()` calls as they are rather than dropping them, so whatever side effect they have in the static initializer and the payment switch stays the same. Whether dropping them would be harmless still needs a look at the new class.

Edge cases: the static block runs on first use of the class, so `ShopApplication.getInstance()` must be reachable that early, just as the old call was. An unmatched `paymentName` still leads to the null check, and an enum value with no case still leaves `payTitle` as the empty string. A test should feed each `StatisticsTypeDef` name, in mixed case, into `logAddPaymentInfo` and check that the same title comes out. It should also confirm that the static labels keep their exact values.